When the main menu refreshes, the language change does not show up in the menu list that is already on screen. The menu should update in place with the newly loaded strings, so users see the switched language right away without reopening anything.

At present this method reads menu_list_values from resources, then builds a brand-new ArrayList and a brand-new MainMenuListAdapter from it. It stores the list through Variables.setAdapterValue. The new adapter is probably never attached to the ListView that is already visible, so that view keeps showing the old list and old language. My fix reuses the instances the view already holds. I take the list from Variables.getAdapterValue(), clear it, and add the fresh values. I take the adapter from Variables.getMenuAdapter() instead of constructing one.

I still need to check a few things. Those getters must be non-null before this runs. Something must call notifyDataSetChanged on the adapter after the contents change; that may happen further down in this method or elsewhere. The setter calls that follow can stay. A test should switch language and assert that the same adapter instance shows the new strings.